In the home page's design settings, choosing a logo that refills the item list and then tapping a row in the same frame, before the new list is laid out, can crash the app. The adapter's click handlers look the item up by a stale position. A tap that lands in that window should just be ignored. Cover it with a regression test.

In ItemAdapter, each click handler reads holder.getAdapterPosition() and uses it directly as an index into items. The same goes for onSeekValue. The check, first and second toggle, and text handlers all do this. After the list is refilled, for example by picking the "<br>" logo, the RecyclerView has not laid out again yet. A holder tapped in that window probably reports RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The handler should return early when the position is NO_POSITION. Remapping the tap to some item or deferring it would guess at what the user meant, and the row they touched no longer exists, so doing nothing is the honest result. I'll add the guard to every handler that indexes by adapter position, including the seek listener.

For the test, the steps that open the design screen in designChangesAreSavedAndShownInTheBrowsersHomePage get pulled out into a private openDesign helper, so a second test can reuse them. The new test opens the logo page and taps the first row to get the options dialog. It picks the item at position 4, which is meant to be the refilling "<br>" logo, and then immediately taps the first row again without idling the looper. The test asserts that no dialog is showing, which pins down both that nothing crashes and that the stale tap has no effect.